The set-normalizer tests still say that sets given by description, like {x|2≤x≤5}, or as intervals go unsolved, so those paths have no coverage. This work is job M3 of JOBS.md. The described sets should now be solved and then intersected or simplified, and the tests should say so. Coverage should include intersecting a finite set with a described one, intersecting two described sets, and reducing an equation-defined set to its roots. Solve output should parse whether or not it comes wrapped in outer braces.

At present the SetNormalizerTest class comment says that described or interval sets are solved through solve({...}) with their conditions, which giac leaves unsolved, and that those paths are not tested. The tests cover only named finite sets and a solve result wrapped in outer braces, such as "{{x=1},{x=2}}". Now that the described-set path goes through SimpleSolve, the note is out of date and the behaviour needs pinning. I'll rewrite the comment to point at job M3 and add a describedSetsSolvedAndIntersected test.

That test should cover four cases. A finite set intersected with {x|2<=x,x<=5} should keep only the members inside the bounds, giving {3,5}. Two open conditions, {x|x>0} and {x|x<1}, should merge into the described set {x|0<x,x<1}. An equation-defined set should simplify to its roots, both for a linear equation ({2}) and a quadratic ({1,2}), with the roots in ascending order. The solver can also hand back several solutions as "{x=1},{x=2}" without an enclosing brace. The isolve expectation in the core test has that form, so parseSolveResult has to split that shape the same way as the wrapped one. I'll add that assertion and keep the empty-string case returning null. The SetNormalizer implementation probably needs the matching changes, and I still need to check how it formats the combined condition string.